The shop classification list has no test showing that tapping its header row (position 0) leaves the user on the list instead of opening a shop or failing. We want this behaviour pinned down so later changes to item-click handling cannot quietly break it.

The existing tests for ShopClassifyListActivity serve a canned response through SignIn.serve, call open(), and check things such as the error toast. None of them covers clicking rows. The list view, R.id.list_view, probably has a header occupying position 0. So the item-click handler has to treat that position specially, most likely by skipping it or shifting the index before looking up a shop. If that handling regresses, tapping the header could start the wrong shop screen or index outside the data. I am leaving the activity itself as it is and only adding coverage.

The test serves a single-shop result, so there is real data behind the header and an off-by-one would have something to open. It calls performItemClick on the first child at position 0. It then asserts that host.current() is still a ShopClassifyListActivity, meaning no new screen was started. This needs imports for ListView and R.